The blink effects in BlinkEffect hard-code 60 as the frames-per-second rate in every formula that turns a blink's duration and count into frames per cycle. The class already has a FramePerSecondRate field set to 60, but nothing reads it, and its doc comment says so. The frame rate should be set in one place that all the blink routines actually use. Then changing the assumed frame rate cannot leave one routine out of step with the others, and the field stops being misleading dead state.

Each blink routine in BlinkEffect computes its per-cycle frame count once, guarded by a flag such as isBlinkCountTempGeted or isblinkImageExCountTmpGetedEx. The count is 60f times timeBlink divided by blinkCount, cast to int. There are four copies of this calculation: the best-score blink, the image blink, and two "Ex" image variants. FramePerSecondRate exists as an int set to 60, and its comment admits that nothing reads it. The literal and the field can therefore drift apart without anyone noticing. Other parts of the project are replacing magic numbers with named values in the same way, for example screen sizes and game-state numbers.

I'll have all four formulas use FramePerSecondRate and rewrite the doc comment to say the field is the frame rate these formulas assume. Keeping the field is the obvious choice because it already exists and sits next to the state it governs. A shared constant elsewhere would be a separate decision; it probably doesn't matter for this change.

One subtlety is types. The field is an int and timeBlink is a float, so the product is computed in float before the division. That keeps the same float arithmetic as 60f, and because the field is 60, the results are unchanged. The blinkCount of 0 case, already noted in a comment, still yields Integer.MAX_VALUE after the cast. A test should pin the computed frame count for a few timeBlink and blinkCount pairs at 60, and check that changing FramePerSecondRate before the first call scales all four routines the same way.